The HTTP callbacks in the user list adapter's follow and unfollow handlers use meaningless parameter names (arg0, arg1, arg2, arg3), and so do callbacks across many activities. A reader has to look up which argument is the response body and which is the error. We want descriptive names that match what each argument is, so the code reads clearly, with no change in behaviour.

In UserListAdapter, the click on the follow control calls either addFollow or delFollow, chosen by modeldetail.getFollow(). Each call passes an anonymous TextHttpResponseHandler. onFailure only logs the body and the throwable under tag, and onSuccess hands the body to dealFollow with 1 or 0. All four parameters are named argN, so the log line reads "error="+arg2+"/Throwable="+arg3, and nothing says arg2 is the response string. I am renaming them to statusCode, headers, responseString and throwable in both handlers, and I update every use in the same place. I pick these names because they describe the arguments plainly, though some other files keep the name error for the body or the throwable. Elsewhere a parameter called "Throwable" shadows the type name, and that gets fixed as part of this pass.

This is purely local renaming of method parameters. Overrides match by type, not by name, so the signatures still override the library methods and behaviour stays identical. The failure path still only logs and leaves the follow state alone. The main risk is a missed reference that still points to an old name, and the compiler will catch that. No new test is needed. The existing follow and unfollow flows should behave exactly as before, and a successful compile plus a quick manual toggle would confirm it.